The circle member row tests tap views in a way that no longer matches how the app reacts to a tap. The row is built inside a throwaway parent that is never attached to the activity's window, and taps are fired with a bare performClick and then checked at once. If click handling runs later, or only works for views on screen, these tests report a missing navigation, count change or unjoin request when the app is fine. Taps in these tests should behave as a user's tap on a visible screen, so the assertions check real behaviour.

Right now the row() helper builds a CircleUserDataView, sets its adapter and data, and drops the root into a new FrameLayout(host) that is never attached to the activity. The tests then call performClick on R.id.item_view, or on a confirm dialog's negative or positive button, and assert the next started activity, the updatecount visibility or the stored CircleUpdateCount right away, and the member count on the fake server only after idling the main looper. All of that assumes the click handler does its work synchronously inside performClick, on a view that does not need a window.

That assumption looks fragile now. The sibling tests are changing in the same way: they attach views under android.R.id.content or through setContentView, and they idle the main looper after a click before reading the started intent. So the click path probably defers its work through the main looper, or through View.post, and a view that is not attached only queues those runnables until it is attached. A detached parent means the handler may never run, and a click without idling means it has not run yet when the assertion reads state.

I'll attach the row to the host's content FrameLayout rather than a new parent, and route each tap through the shared static click from net.duohuo.magappx.circle.Clicks, which the other tests use too. The helper probably clicks and then lets the main looper drain, so the same fix does not get copy-pasted into every test. Idling the looper by hand after each performClick would also work, but it spreads the same two lines everywhere and is easy to forget. The dialog buttons go through the same helper. The long-press step and the shadow clickOnItem on the dialog list stay as they are. The existing looper idle after the negative button and the waitFor on the adapter count stay as well, since the network round trip still has to finish.

The assertions themselves should not change. A tap on row 0 starts ShowInfoActivity, hides updatecount, and records a count of 12 for catid 1. A row with no link starts nothing. Cancelling the unjoin confirm leaves 4 members on the server, and confirming drops the adapter to 2 rows with id 1 first. The null check for row 2 only means something if the click has really been handled, so the helper has to drain the queue before that check.